The parameter of the static method GalleryItem.fromJSONArray is named with a single letter, j. That makes the method harder to read next to its documentation and the code around it. Give it a descriptive name. Behavior and the public signature type must stay exactly the same.

Right now fromJSONArray takes a JSONArray named j. It loops from 0 up to j.length(), converts each element with fromJSONGaleriaModel(j.getJSONObject(i)), and collects the results into a new ArrayList. The Javadoc above describes a list whose size equals the array length, with a null entry where a row lacks "Thumb". The one-letter name forces a reader to match the doc to the code. I'll rename the parameter to jsonArray, which says what it holds. I'm leaving the local variable retorno and the helper fromJSONGaleriaModel untouched, because renaming those would spread beyond this readability fix.

Java parameter names are not part of the call signature, so callers need no changes. The only references to update are the two uses inside the loop. The existing behavior should hold: an empty array yields an empty list, a row missing "Thumb" yields a null entry, and the method returns null only when an element is not a JSON object. Existing tests should pass as they are. If any exist, a quick check that list length matches array length is enough.